ActivityLauncher is hard to read and maintain. Its null checks go through a helper with an unclear name, and the two result contracts it registers are created from classes whose names say nothing about what they do. A reader has to infer from the lambda casts that one launcher asks for several permissions and the other starts an activity for a result. I want it to use the standard, recognisable Kotlin and AndroidX types, with the same behaviour and error messages as today, so it matches the neighbouring helpers that are being brought into the same form.

Right now the constructor registers two launchers on the ActivityResultCaller. One uses `new f.b_2()` and its result is cast to Map and passed to deliverPermissionResult. The other uses `new f.d_2()` and its result is cast to ActivityResult and passed to deliverIntentResult. Every argument check goes through `q_2.f(value, "name")`, and the registration results are checked with `q_2.e(..., "registerForActivityResult(...)")`. The deliver methods read the stored callback and invoke it only if it is non-null, so a result with no callback set is dropped. The doc comments describe that, along with the "latest callback wins" rule.

The trouble is only legibility, but it is real. Nothing in the class states which contract is which. The mapping has to be reconstructed from the casts and from the launch calls: requestPermissions passes a String[] and gets a Map back, and launchIntent passes an Intent and gets an ActivityResult back. Those pairs match RequestMultiplePermissions and StartActivityForResult. So I will name those contracts directly. For the checks, the two-argument parameter form maps onto Intrinsics.checkNotNullParameter, and the expression form maps onto Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are ("activityResultCaller", "this$0", "result", and the others), so any failure text stays the same.

I could drop the null checks altogether, since Java callers rarely pass null here. That would quietly change behaviour: a null intent or permission array would fail later, inside the launcher, instead of at the entry point. Keeping the checks and only making them readable is the conservative choice. I also leave the callback fields, the lambda shapes and the raw Map/ActivityResultLauncher typing alone. Tightening the generics is a separate change and could affect callers.

The same substitution is happening across the package. PermissionHelper, FileSizeFormatter and InstallReferrerHelper move from `jb.l_2`/`jb.a_2` to Function1/Function0 and to Intrinsics, and PermissionHelper calls `launcher` through this class. Before I finish, I need to search the project for other uses of `kb.q_2`, `f.b_2` and `f.d_2`. Any leftover import of those names would either break the build or leave the code in a mixed state. I should also confirm that the Kotlin stdlib and the AndroidX activity artifacts are real dependencies and not only reached indirectly.

A test should pin down behaviour, not names. Registration has to happen before the caller reaches STARTED. requestPermissions should deliver the Map from the permission contract to the most recent callback. launchIntent should deliver the ActivityResult the same way. A second launch before the first result arrives should replace the earlier callback. A result that comes in with no callback set should be dropped without an exception. Passing null for the intent or the permission array should throw, naming the parameter just as it does now.